The SOAP web service address is hardcoded as a literal string in QueueActivity, and the same literal is repeated across many activities and fragments. Pointing the app at another server means hunting down and editing every copy. The address should come from a single shared place.

QueueActivity sets its URLS constant to a literal WSDL address for healthlinkservice.asmx, and the queue-polling SOAP calls read that field. The same literal appears in LoginActivity, VerifyOtpActivity, PatientDetailsActivity, the visit and appointment fragments, and others. The problem is duplication: any host or port change needs edits in a dozen files, and one missed copy silently talks to the old server.

I keep the private URLS field so the call sites in QueueActivity stay as they are. I only change its initialiser to Connection.SOAP_URL and add the import for com.it.ganga.Network.Connection. Every other activity and fragment that uses the service gets the same treatment, so all of them share that one constant. AppointDatesActivity talks to the mail service on the same server, so it builds its address from Connection.SERVER, and the image base URL moves to Connection.IMAGES_URL. A useful check is that Connection.SOAP_URL resolves to the same endpoint the literal held, so the queue requests still reach the same service.